The data-binding classes for the search screens still refer to library types and methods through short, cryptic names: the query LiveData is typed as `androidx.lifecycle.r` and updated with `b(...)`. These names do not match the public androidx API, so the code is hard to read and maintain. The bindings should use the library's real public names everywhere, with the same behaviour.

In ContactSearchBinding, the inverse-binding callback reads the edited text. When viewModel is non-null and getQuery() returns an object, it writes the text into a variable typed `androidx.lifecycle.r<String>` by calling `b(...)`. `onFieldChange` casts the observed object to the same type for field 0 before it calls `onChangeSearchText`. That type and method are unclear names. Judging from usage, they correspond to MutableLiveData and its setValue. I am renaming them to `MutableLiveData<String>` and `setValue`. This is a rename only: the null checks, the field-id 0 dirty rule and the callback flow stay as they are. The cast in `onFieldChange` and the parameter type of `onChangeSearchText` must change together, or the class will not compile.

The same cleanup has to reach the sibling bindings. In those, `f_2`, `j_2`, `h_2`, `a()`, `k()` and `j()` become DataBindingComponent, IncludedLayouts, InverseBindingListener, setRootTag/mapBindings, invalidateAll and hasPendingBindings. The classes this one extends and calls into probably need a look too. A test should check two things. Typing in the search field sets the query LiveData's value. A null view model or a null query leaves the state unchanged.